The eyebrow card no longer builds against the reworked shared card base and its helpers. The base now exposes the card type, the selector style and the card style as properties instead of getter and setter methods. The button-state callback now returns a plain Boolean rather than a nullable one. The progress bar's bind entry point has also changed name. The eyebrow card needs to follow these contracts without changing what it does: the same styling lookup, the same progress colour and visibility rules, and the same handling of a missing style.

The eyebrow card reports its type through getCardType and passes that type to CardStyleModel.fromStylingManager in two places. The first is bindStyle, which applies the title and subtitle text styles and calls setSelectorStyle inside the style?.let block, then always calls setCardStyle, even when the style is null. The second is the progress binding, which only looks up a style when entityId is non-null, takes timeLeftTextColor from it, and passes that colour to progressBar.bindProgress. The bind override declares shouldChangeButtonState as returning Boolean?. All of these now clash with the base class. The sibling OttContentCardView2 already overrides cardType as a property, so the base probably declares it that way too, and the base's bind probably takes a non-null Boolean callback.

I am not changing the base back or adding getter shims, because the other cards already use the new shape. Instead I override cardType as a property that returns EYEBROW_CARD and use it in both lookups. I assign selectorStyle and cardStyle directly, narrow the callback type to match the base, and move to the progress bar's renamed bind method with the same arguments. The ordering has to stay exactly as it is. The selector style is set only when a style exists, and cardStyle is assigned unconditionally, so a card rebound with an entity that has no style clears the previous one. When entityId is null, the progress path skips the lookup, so the colour is null and the secondary text keeps its style. I still need to confirm that the renamed progress method accepts a nullable colour.

A test should check several things. The style lookup should use the EYEBROW_CARD type. The progress bar should be visible when percentile is above 0 and invisible when it is 0 or below. A null entityId should give a null progress colour. A missing style should leave cardStyle null and leave the selector untouched. The button-state callback should reach super.bind unchanged.